When a board task is handed in, the game should take exactly the materials the task asks for. Handing in task 5, which wants eight of material 11, must remove those eight and leave other materials alone, such as the two herbs the player also carries.

I am adding a check to the task board test, since only the test moves here. It fills the inventory through Enemy.addItem: eight copies of itemTable row 118, which is material 11, and two of row 110, which is the herb, material 3. It then marks tasks()[5] as 1 and calls QuestManager.checkTaskDone(5). The risk is that the consume step matches the wrong entry or runs past the count the task asks for, and so eats the herbs that sit after the required material. The inventory lives in GameCanvas.effects2, indexed by material id.

The test should pin both sides. Slot 11 has "active" back at 0, which shows all eight were taken and the slot is empty. Slot 3 still has "state" at 2, which shows the herbs are untouched. Which field holds the count versus the in-use flag is still worth a look in the inventory class. I use the item rows straight from the table rather than building objects by hand, so the test goes through the same add path the game uses.